Frame classes check their form's state-machine state against the bare numbers 1 and 2. Readers can't tell which state a check means, and the checks break quietly if the numbering ever changes. These checks should name the state they mean, and permission behaviour should stay exactly as it is.

In IspisTituleParamFrame, isActionPermittedByFrame allows the TESTIRAJ action only when ispisTituleParamForm.getFsa().getState() == 1. The comment above it just says "state 1", which tells a reader nothing. The same pattern runs through many frames: Preview, OMOTNICE_ACTION, the delete action and others compare against 1. A few places also compare against 2 when setting defaults while a query is being entered. The FSA class in hr.fer.zpm.app.standalone.gui.control already has named constants, DATA for 1 and QUERY_STARTED for 2. I'll use those names rather than adding per-frame constants or helper methods, so that every frame refers to one definition.

In this file that means importing FSA and comparing against FSA.DATA. Nothing else in this frame changes. The other frames get the same treatment, using QUERY_STARTED where they check for 2. Behaviour must stay identical, so I need to confirm that FSA.DATA equals 1 and FSA.QUERY_STARTED equals 2. A test should check that TESTIRAJ is permitted only in the DATA state and is refused in every other state.